The RTF filter's per-group formatting types have names that say nothing about their role: the group-level format record is called Context2, section settings live in Particle, table settings in Model, and the context's layout state is GameState. Reading or changing the parser means guessing what each holds. These types should carry names that describe what they hold, with behaviour unchanged.

Today pushState copies the current group's formatting into a fresh Context2. It copy-constructs CharProps, ParaProps and DocProps, and copy-constructs the section as a Particle and the table as a Model. It links the parent before those copies and then makes the new record current. popState and the default-font loop walk the same chain through parent. The names Particle, Model and Context2 hide that these are section properties, table properties and one group's formatting record. That is why I'm renaming them to SectionProps, TableProps and GroupFormat, and RtfContext's GameState fields to RtfLayoutState. Those names match the existing CharProps, ParaProps and DocProps pattern. Wrapping the old classes would only add a second name for the same thing.

This is a pure rename. Constructors keep their signatures, both the default and copy forms and SectionProps(RtfContext), and every field and body stays as it is. In this filter, the page-options setup, pushState, popState and the default-font loop need their types updated. RtfContext's field declarations and constructor change alongside. Any other users of the old names need a project-wide search. No behaviour test is needed, only that the project builds and existing RTF rendering output is the same as before. The `null == f` checks after `new` stay as they are.